The unread-alarm badge on the main screen does nothing when tapped, although that tap should open the messages. Separately, the health-data share crashes when the selected page index is past the end of the concern-person list. Sharing should then quietly do nothing.

In the listener setup, the shared onClickListener goes to dfv_all_msg, but the badge users actually see and tap for alarms is probably dfv_alarm_msg. I'll move the registration to dfv_alarm_msg. The handler's switch probably branches on view ids, so I still need to check that it has a case for dfv_alarm_msg's id. If not, the tap lands but does nothing. I also need to decide whether dfv_all_msg should keep a click listener at all.

In the share code, _curPostion indexes _concernPersonList on the assumption that the pages mirror the list. When they drift apart, for example when the list is still empty or shrinks while pages remain, get() throws. I'll return early when _curPostion >= _concernPersonList.size() rather than clamp the index, because sharing the wrong person's data would be worse than not sharing. A negative index would still throw; it's probably impossible, but worth a look. Tests should cover tapping the alarm badge, and sharing with an empty list and with an index equal to the list size.